The search result card types its click and long-click callbacks as i4.c_2, an unclear, opaque interface, while callers are moving to the standard Kotlin single-argument function type. ItemRow's fields and constructor should accept the standard function type. That way the search screen can pass its callbacks straight through without mismatched types.

ItemRow is the item content for one search result card, and one class serves all three result sections. It stores onClick and onLongClick as i4.c_2 and takes them in its constructor. SearchResultsContent builds these rows and now declares its own onClick and onLongClick as Function1<Object, Object>. SearchScreen's callbacks and OverlayContent's fields are being retyped to the same Function1 form in the same sweep. So ItemRow's parameter types have to follow. If they don't, the values handed down from SearchResultsContent no longer match ItemRow's constructor.

I am keeping this narrow. I change only the two callback fields and the matching constructor parameters, and I import kotlin.jvm.functions.Function1. ItemRow itself still implements i4.g and still calls super(4). I leave focusRequester as z4.e. Wherever ItemRow invokes onClick or onLongClick, it probably needs to use Function1's invoke instead of i4.c_2's own method, so I still need to look at those call sites. A test should check that clicking and long-clicking a card in each of the three sections still fires the supplied callback with that card's item.